The download status callbacks carry names that don't match the events they report. The "progress" callback fires when a download is pending, the "speed" callback fires when it is paused, and the "task added" callback fires when it completes. The adapter's "retry" handler also runs on pause. Anyone reading or implementing the listener is misled. Each callback, parameter and view method should be named after the event and data it actually carries.

In DownloadManager, the FileDownloader pending callback calls statusListener.updateProgress, the paused callback calls updateSpeed, and completion calls onTaskAdded. The interface declares updateSpeed's parameters as speed and progress, but the manager passes soFarBytes and totalBytes. The activity needed a comment to explain that these go to adapter.onPending, onRetry and onCompleted. onProgress also labels its arguments taskId, progress and speed, even though they are probably sofar, total and an id. I'll check the manager's onProgress call site and the adapter's onProgress signature to confirm that order before renaming the parameters.

I'm renaming the methods themselves rather than adding comments or a mapping layer, because the mismatch is the real problem. DownloadStatusListener, DownloadView, DownloadPresenter and this activity all move to onPending, onPaused and onCompleted with sofar and total. The adapter's onRetry and showRetry become onPaused and showPaused. Once the names match, the explanatory comment can go. I'll search for any other implementers or callers of the old names, since they will stop compiling. A test should check that pending, paused and completed events each reach the matching adapter method with the right id and byte counts.